The search handlers in the album, song, playlist, server-playlist and category screens check a field named `searchView.Q` to decide whether to filter. The name says nothing about what it tests, and it bypasses the SearchView's own public state. The same check also appears in the other query-text delegates. Each handler should instead check whether the search view is collapsed, through the standard API. Behaviour stays the same: filter only while search is open, and still report the query as handled.

In `TypedDelegate`, the query-text handler switches on `kind` and casts `target` to AlbumsPresenter, SongsPresenter, ServerPlaylistFragment, CategoryFragment or PlaylistFragment. In every branch it filters only when the adapter is non-null and `searchView.Q` is false. The existing comment says that while that flag is set the query is ignored, yet true is still returned. That matches SearchView's iconified (collapsed) state, so the intent is clearly "skip filtering while collapsed". `Q` is an unclear name and reads a field directly. I want every branch to ask `isIconified()` instead, which is the public way to get that state.

I could add a helper or a local alias for the check. But each branch already reads `delegate.searchView` directly, and the call is short. A one-token swap per branch keeps the edit minimal and keeps the branches uniform. I am updating the comment in the albums branch to match, so it no longer names the old flag.

Nothing else in the branches changes. The lazy creation of `SearchFilter` with each branch's index (0, 6, 3, 6) stays, and so does the song branch's use of `getItemFilter()` plus `notifyDataSetChanged()`. The same pattern exists in `DownloadCallback` (AlbumsByCatActivity) and `MultiDelegate` (DbPlaylistFragment, ArtistsPresenter, PostsPresenter), and those get the identical replacement. Other files with the same check probably need it too. I still need to search the project for any remaining reads of `.Q`.

A test should set up each target kind with a live adapter and confirm two things. With the search view collapsed, no filter is created and the call still returns true. With it expanded, the filter runs on the query, and repeated queries reuse the same `searchFilter`.